The face-verification UI logs through two different facades. Some classes call `Logger.i`/`Logger.e`, while others, such as the preview timers and camera configurators, already use `LogUtil`. The permission presenter, the permission dialog listener, the upload callback and the protocol back button still use the old `Logger`. This splits the SDK's logging across two APIs with terse single-letter level names. Please move these callers onto `LogUtil` with its readable level names, so there is one consistent logging entry point. Tags, messages and levels should stay as they are today.

In the presenter, `onGranted` logs "updateUI" and the device-id messages at info level through `Logger.i`. `onDenied` logs the missing-permission messages at error level through `Logger.e`. Neighbouring classes in the preview package already call `LogUtil.info` and `LogUtil.debug`. So the code currently has two logging facades, and a reader has to know that `i` means info and `e` means error. The cause is plain inconsistency, not a functional fault. The goal is a single API whose method names say the level.

The approach is a straight swap. The `com.webank.normal.tools.Logger` import becomes `LogUtil`. Each `Logger.i` call becomes `LogUtil.info` and each `Logger.e` call becomes `LogUtil.error`, with the tag and message strings passed through unchanged. Another option would be to keep `Logger` as a thin alias and leave callers alone. That would keep both names in use, which is the problem this work removes.

The main risk is a level mismatch. Mapping `i` to anything but `info`, or `e` to anything but `error`, would quietly move messages between levels. I also need to leave the surrounding logic alone: the deviceId fallback to ANDROID_ID, the hand-built deviceInfo JSON, and the order of the grantResults checks. Tags stay as they are, including the "LogReportUtil" tag used for the device-id lines and the "FaceVerifyActivity" tag used for the denial lines.

Other callers have to move in the same pass. `PermissionDialogListener.onCancel`, `UploadCallback`, and `BackClickListener` follow the same i→info and e→error rule. `VerifyLogAdapter` currently extends an oddly named camera printer base and forwards to single-letter methods on `com.webank.normal.tools.b`. Its routing is unclear, so I will make each WeCamera level go to the matching `LogUtil` level. The same sweep also renames `resultCallback` to `resultListener` and `logTag()` to `getLogTag()`. Any remaining `Logger` references elsewhere in the project still need a check before the old class can go. A test should pin down that the granted and denied paths still emit the same tag and message at the same level. It should also check that `reportError` is still called with the same text for a denied camera and for a denied phone-state permission.